The registration screen's code uses names that hide what the variables hold. The array that feeds the city spinner is called tempSize, although it holds the "CITY" header, the known cities and "Other". The parsed server reply is json1, and the Gson list type for login replies is fooType, a name also used in the login screen. Anyone reading the registration or login flow has to decode these before they can follow it. I want descriptive names in both screens, with no change to behaviour, so the code is easier to maintain.

In RegisterFlipper, a field called tempSize is sized to AppConstant.cityList.length plus two. Slot 0 gets "CITY", the cities fill the next slots, and "Other" goes last. CityAdapter reads the same array for getCount, getItem and the row text in getView. The registration reply handler parses results into a JSONArray named json1 and reads "Result" from its first object. The login callback builds a TypeToken for ArrayList<LoginResponse> under the name fooType and hands it to Gson. Nothing here is broken. The names just say nothing, and tempSize is misleading because it suggests a count rather than the list of city choices.

I will rename tempSize to cityChoices, json1 to jsonArray and fooType to listType. I am keeping this to renames. The code invites more, such as building the choices from a List or folding the index loop into System.arraycopy. But that would mix a behaviour-bearing edit into what should be a pure readability pass, and the "i+1" placement of "Other" relies on the loop leaving i at the last city. I leave that logic exactly as it is. The existing comments already describe these structures, so I only update the CityAdapter doc comment to mention the new field name.

LoginFlipper has the same Gson pattern with the same fooType name, so I rename it to listType there too. That keeps the two screens consistent, and a later search finds both. tempSize is an instance field, so the compiler will flag any use I miss inside this class. I should still search the project for other references to it, because if it were ever reached from outside the class, every caller would need the new name. The local renames cannot leak.

Behaviour should not change. The spinner should still show "CITY" first and "Other" last, with the cities in order between them. The registration reply should still treat "success" in any case as success. A null or empty Gson result should still land in the catch block and show the failure message. A compile of the whole project is the main check. A quick test that the adapter's count equals the city count plus two, and that position 0 is "CITY" and the last position is "Other", would pin down the spinner contents through the rename.